ElectrolyzersViewModel does not line up with the types the rest of the app uses. It declares its coroutine context under a project-specific context type and takes its device repository from a separate repository package. It should use Kotlin's own CoroutineContext and the app's device repository, so it compiles and works alongside the devices code.

ElectrolyzersViewModel implements CoroutineScope and hands back the lifecycle-aware scope's context from getCoroutineContext. That override is typed as coroutines.ScopeContext, while the CoroutineScope interface it implements declares kotlin.coroutines.CoroutineContext. The device repository comes in from repository.DeviceRepository. The devices code, with collectDevices, collectTimeouts and the DeviceStatusRepository alias, lives in app.devices, so the view model should probably take DeviceRepository from there.

I am changing the return type to plain CoroutineContext rather than keeping ScopeContext and casting. The body already returns scope.getCoroutineContext(), so no wrapper is needed. I am also switching the import to app.devices.DeviceRepository. I still need to check how the view model uses the repository, such as which StateFlow it reads, against the app.devices class. I also need to see whether anything else depends on ScopeContext or on the old repository package. A test should pin down that getCoroutineContext returns the wrapped scope's context itself, so that flows the view model starts end when that scope is cancelled.